Two problems on the product details screen. The blur helper leaks RenderScript objects on every call, so memory builds up as the blur runs repeatedly. A failure while opening the next screen is never reported, because the error report is built but never sent. Both should be fixed so resources are freed and errors reach reporting.

In the blur routine, the code copies `output` into `blurredBitmap`, recycles the incoming bitmap and then returns. It never destroys the input and output allocations or the blur script. These RenderScript objects hold native memory, and each blur leaves them alive until finalization, which is probably why memory grows. I'll call `destroy()` on `input`, `output` and `script` right after `copyTo`, since nothing needs them after that point. Destroying the `RenderScript` context itself may also be worth a look, but I'll only touch these three here.

In the catch block around the navigation and `overridePendingTransition`, `new ErrorReportTask(...)` is constructed but nothing starts it. Elsewhere it is probably used as an async task, so it needs `.execute()` to actually send the report. A test should check that the blurred bitmap still has its pixels after the cleanup, and that an exception in that path causes a report to be sent.